The light-source softkey legend code compares the laser source mode against bare numbers like -1 and 0. Those numbers hide what each value means and can quietly drift from the definitions in the OTDR plug-in. The comparisons should read as the named source modes they are.

Right now the LTSSoftkeyLayer0 legend logic reads getLSMode() from the plug-in's LTS parameters. It maps -1 to the first source-mode entry, 0 to the second, 1000 and 2000 to the next two, and formats anything else as a frequency such as "270Hz". The -1 and 0 checks are magic numbers standing for "off" and "continuous wave". If LTSParameters changes those encodings, this file breaks silently. I'll import LTSParameters and compare against its LS_OFF and LS_CW constants instead of the literals. This matches the wider cleanup that swaps bare tab indices and PON architecture values for named constants elsewhere.

I'm leaving 1000 and 2000 as they are. They read as modulation frequencies, and the surrounding comment already explains them. The frequency fallback is unchanged. Behaviour must stay identical, so I still need to confirm that LS_OFF and LS_CW really equal -1 and 0. A test should set each mode, plus one frequency like 270, and pin down the resulting legend.